The camera's capture button does not react to touch. Assigning its action listener only stores the callback, so a tap never takes a picture, a long press never starts recording, and a full progress ring never stops a recording. The camera screen also has no simple way to switch the button between its recording and idle looks, and no way to learn the zoom level picked by dragging up from the button. The button needs to be usable for capturing photos and videos.

At the moment `listener` on CaptureButton is a plain property. Nothing installs a touch handler, and the progress view inside `binding` never gets the callback either. The touch logic already exists as CaptureButtonTouchListener in app.stories.camera, a Java class in another package. It reads the button's `binding`, `mainHandler`, `pressed`, `recording`, `lastProgress` and `listener`, and a `DEFAULT_INDEX` constant. Apart from `listener`, those are private Kotlin properties, so that class cannot reach them. I mark them `@JvmField` and make them public so the Java side reads plain fields. I also add the constant in a companion object, the same way the camera fragment does for its own touch listener. Writing accessor methods, or moving the handler into the button as an anonymous listener, would break the split the fragment already follows.

The wiring goes in a custom setter on `listener`. It stores the value, installs `CaptureButtonTouchListener(this, it)`, and hands the same callback to `binding.buttonProgress.listener`. Assigning null removes the touch listener, and assigning again replaces it. I add `zoomListener` for the upward drag and a `toggle(recording)` that calls the existing `setRecording`. Tests should check that setting the listener installs a touch handler and passes the callback to the progress ring. They should also check that null clears both, and that `toggle` changes the shown recording state.